The transaction web page is broken in several ways. Links and redirects inside it do nothing. An empty server response can crash the screen or leave the spinner running. Choosing the latest-session menu entry can open the wrong page, or crash when no session is left. The page should navigate normally, and failures should show a connection error instead.

Both shouldOverrideUrlLoading overrides, the WebResourceRequest one and the String one, return true. That tells the WebView the app handled the URL, but nothing loads it, so every link and redirect (a payment flow needs these) is swallowed. Returning false lets the WebView load the URL itself. I prefer that to calling view.loadUrl by hand, which would add a second load path. In onResponse, Objects.requireNonNull(response.body()) throws when the body is null. The exception that raises probably isn't one the catches handle. I want an early return that shows R.string.error_connection and calls hideProgress.

For menuItemId == -2, mUrl is taken from devices.get(devices.size() - 1). The devices list probably holds entries for the menu rather than page addresses, and when it is empty the call throws an index exception. I read the page from jsonarrayMain.get(jsonarrayMain.length() - 1).toString() instead. With an empty array, get(-1) throws JSONException, which falls into the existing no-device handling. Tests should cover three things: a redirecting page actually navigating, a null body showing the toast with the progress hidden, and -2 with no sessions not crashing.